The address edit screen reports success to its caller using a bare -1 as the result code. The screen that consumes results elsewhere also compares against raw numbers. These should use the platform's named constants, so the intent is obvious and readers don't have to rely on comments to decode magic numbers.

In AddressEditActivity, after a successful insert the result intent carries the address JSON from getAddress(null), and setResult(-1, intent) is called. After a successful delete or update with code 200, plain setResult(-1) is called. A comment explains that -1 means RESULT_OK. The value is correct, but it is a magic number. The matching check in MainActivity's onActivityResult compares resultCode against -1 too. I'll switch both call sites here to RESULT_OK, which is inherited from Activity. Behaviour stays identical because the constant equals -1.

The same cleanup applies to MainActivity's comparison and to LogoActivity's getSharedPreferences mode 0, which should become MODE_PRIVATE. That lets the explanatory comment there shrink. The insert path's comment mentioning -1 could probably be trimmed as well. There is no new logic to test. Existing flows should still deliver the result, with callers seeing RESULT_OK on success and the address extra still present after an insert.